The chat content classes still annotate fields with an unclear `c_2` annotation and serialize through `imManager`, while the rest of the RTC code uses Gson directly. TarotContent should follow Gson's naming annotation and Gson instance, so its "tarots" payload serializes consistently with the other content types.

Today TarotContent marks its `tarots` property with `@c_2("tarots")` from `r6`, and `getAttachments` turns the list into one JSON string through `RtcInit.config.imManager.toJson`. If that throws, `runCatching` yields null and no attribute goes out. The other content classes, like KickoffContent, JoinRoomContent and GiftContent, are moving to `@SerializedName` and `RtcInit.config.gson()`, and the shared helper now builds its type with Gson's `TypeToken`. TarotContent is the odd one out. If the wrong annotation stays on it, the serializer that actually runs may not honour the "tarots" name.

So I swap the import for Gson's `SerializedName` and call `gson().toJson(tarots)`. I keep the `runCatching` null fallback and the single "tarots" key so the wire format stays the same. A null `tarots` probably serializes to the string "null" rather than failing, and that is still worth checking. A test should confirm that a list of RtcImTarotItem produces a "tarots" entry holding the JSON array, and that the parsing side can read it back.